HomeActivity calls its network, Rx lifecycle, LiveData and fragment-transaction libraries through single-letter names such as `s.c(...)`, `.b(...)`, `.a(j.b(this))`, `.a(this, ...)` and `transaction.e()`. These names say nothing about what each call does. The code is hard to read, review and change safely, and it doesn't match the readable style other classes are moving to.

I want the activity to call these libraries through their public, descriptive API names. Its behaviour should stay the same:
- the Christmas new-user request and its dialog
- the task red-dot, live-status and unread-count observers
- the loading flag on the live tab
- fragment switching

Today `onCreate` wires several observers with calls like `getTaskRedDotState().a(this, this::showSignedDialog)`. These are LiveData observations bound to the activity. The Christmas new-user popup is built as `s.c("/Active/ChristmasNewUser").b("useridx", ...).b(Integer.class)`, followed by `.a(HomeActivity::isPositive)`, `.a(j.b(this))` and `.a(this::showChristmasDialog)`. In order, these read as a request, a filter, lifecycle binding and a subscribe. The click handler sets the view model's loading flag with `.a(true)`, and tab selection finishes with `transaction.e()`. None of this says what it does, so every reader has to work out the semantics again.

I'll switch the imports to `RxLife` and `RxHttp` and rewrite each call under its named form:
- `observe` for the LiveData calls
- `postEncryptJson`, `add`, `asResponse`, `filter`, `to(RxLife.toMain(this))` and `subscribe` for the request chain
- `postValue(true)` for the loading flag
- `commitNowAllowingStateLoss` for the transaction

I'm not restructuring the flow or bringing in a different HTTP or lifecycle approach. The goal is readability with identical behaviour, and a redesign would make the migration harder to check. The same mapping is being applied in other classes, such as the fans list (where `s.c` becomes `postEncryptJson`), the room message list and RoomActivity. HomeActivity should read the same way they do.

The risky spots are where a name carries semantics I have to get right. `postValue` delivers asynchronously, unlike `setValue`. `commitNowAllowingStateLoss` runs synchronously, unlike `commitAllowingStateLoss`, which RoomActivity uses for its `.c()` calls. I need to be sure each name matches what the old call did, or tab switching and the loading state could change timing. Lifecycle binding also has to keep the request tied to the activity so it is disposed on destroy.

A test or manual check should cover:
- the Christmas dialog appears only when the response passes `isPositive`
- selecting each tab shows the right fragment straight away
- choosing the live tab sets loading to true
- the red-dot, live icon and unread count still update while the activity is alive